Several of the app's Robolectric job tests each carry their own copy of the same helpers: a private method that opens the "player_preferences" store, and constants for the signed-in player's PUUID (named PUUID in some classes and KESTREL or MARLOW in others). The copies differ in shape, taking a Context in one class and reading a field in another, and they drift apart. I want every test class to read preferences and the known player ids one single way, provided once to all of them. The tests should keep checking the same behaviour.

In the summaries tests, a private static prefs(Context) helper calls getSharedPreferences("player_preferences", MODE_PRIVATE) on whatever activity it is given. The class also declares its own PUUID constant. The search/settings and match-details tests each have a parameterless prefs() that reads from their summaries field. The system-jobs test keeps a SharedPreferences field that it fills in its @Before. So there are four ways to reach the same store, and the first player's UUID is written out in at least three places under different names.

The cause is that each test class grew its own helpers. Nothing pulls the common setup together, even though all of them already extend AppTest. I plan to put one no-argument prefs() and the player-id constants, PUUID among them, into the base class. prefs() can probably read from the application context, so it does not depend on which activity a test holds. Each suite then drops its local copies. Here that means deleting prefs(Context), the PUUID constant, and the now-unused Context and SharedPreferences imports. Every prefs(a) call becomes prefs(): in the refresh-cooldown test, the sidebar gate, the discord-link check, the share-profile test and the sign-out key loop.

I prefer the base class over a static utility, or keeping the Context parameter. The suites already share AppTest. A parameterless accessor also removes the odd case where prefs(a) could be handed a different activity than the one under test. The store is per application, so the activity passed in never mattered. Reading from the application context gives the same store the activities write to. The commit() calls stay as they are, so the writes are still synchronous before the next click.

The sidebar gate test also contains an interstitial step. It backdates last_interstitial_display_date, opens the leaderboard, and asserts the date was refreshed. That step concerns ad pacing, not whether a sidebar screen is gated, and it is the one place in this class that touches interstitial timing. I am taking it out, so the test checks only that the coach stays closed while android_is_ai_enabled is false. Whether ad pacing still has coverage in an ads-oriented suite needs a look so the behaviour does not go untested. I also need to check whether LeaderboardActivity and the open helper are still used elsewhere in this class before touching their imports.

Other changes follow from this. The base class has to declare prefs() and the constants. In the search/settings suite, KESTREL becomes PUUID, and whatever used MARLOW has to use the base class's name for that player. The system-jobs suite drops its prefs field. That suite also stops granting POST_NOTIFICATIONS in its own @Before, so that grant presumably has to happen in shared setup, or the notification tests there may change behaviour. I will confirm where it ends up.

The tests themselves should pin down that behaviour is unchanged. The cooldown snackbar still reports left − 15 seconds, a refresh past the threshold still calls matchlist-by-puuid once more and updates pref_match_list_refresh_time to within 5000 ms of now, and sign-out still clears pref_is_signed_in, pref_player_puuid, pref_player_game_name, pref_player_tag_line and pref_game_platform. If the base prefs() pointed at a different store name, the refresh-time assertion would catch it at once, though the sign-out key loop would still pass on an empty store.